The gesture listener decides which screen it serves by a bare integer: 0, 1 or 2. It also hard-codes its fling thresholds as 50 pixels of travel and a speed of 20. Every activity that builds the listener repeats those same integers, and nothing ties a number to a screen except comments. That makes the code hard to read and easy to break if the values drift apart. The wanted outcome is named, shared values for the screen identities and fling thresholds, with gesture behaviour unchanged.

Today onFling in MyGestureListener compares the horizontal and vertical scroll magnitudes. It treats the gesture as a fling only when travel exceeds 50 px and the absolute velocity exceeds 20. It then switches on mFromWhere. A left fling is handled only for case 0 and opens LocalMusicTabActivity. A right fling is handled only for case 1 and opens OnlineMusicTabActivity. A downward fling is handled only for case 2, which finishes the activity. Callers pass these same literals when they construct the listener: 0 from the online screens, 1 from the local ones, 2 from MusicPlayerActivity. The meaning of each literal lives only in comments, so a caller passing the wrong number would fail silently.

I'll replace the literals with named compile-time constants on the existing Constants class: GestureFromOnline, GestureFromLocal, GestureFromMusicPlayer, FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. Constants is already used for TAG and the media keys, so it's the natural home. The gesture IDs must be static final ints for the switch cases to compile. An enum would be safer, but it would change the constructor signature and every call site's type, which is more churn than this cleanup needs. The values have to stay 0/1/2, 50 and 20, and the strict greater-than comparisons stay as they are, so behaviour is identical. The same pass also names the music-service action codes, looping types and ring type used elsewhere.

Every constructor call needs updating to the named IDs. Some of these, such as in LocalMusicTabActivity, OnlineChartActivity and OnlineRingSongActivity, are already in this change. Any remaining callers, and wherever Constants is defined, still need a look. A test should check that a 51 px, fast leftward fling from the online screen is handled while a 50 px one is not. It should also check that an upward fling is never handled.